Several Compose content lambdas have numbered names like SelectFeeValueBottomSheetLambda1 or MyPageCourseItemLambda2, which say nothing about what they render. Readers must open each class to learn its role. Give them names that describe their content, starting with the fee-value bottom sheet's title, so call sites read clearly.

Today SelectFeeValueBottomSheetComposables keeps one cached composable, built with composableLambdaInstance under key -100458680 from SelectFeeValueBottomSheetLambda1.INSTANCE. It is exposed through getSelectFeeValueBottomSheetLambda1(), and SelectFeeValueBottomSheet passes it as the first argument to AgmTopAppBar, so it is the app bar's title. The name only gives a position, not a purpose. I will rename the lambda class to SelectFeeValueTitle, and rename the static field and getter to selectFeeValueTitle and getSelectFeeValueTitle().

I could add a comment and keep the names, but the getter name is what callers read, so renaming is clearer. The composable key -100458680 and the false flag must stay exactly as they are, because the key has to match the lambda's own trace key. The AgmTopAppBar call in SelectFeeValueBottomSheet has to use the new getter. The same renaming is happening across the MyPage and course-list singletons. Any other caller of the old getter still needs a search. A test, or at least a compile check, should confirm the title still renders in the bottom sheet's top app bar.